Two tests in the contact details test class each carry the same ten-line preamble. It marks an earlier start, grants contacts and full call-log access, logs on as the demo user, opens the Contacts tab, waits for "Anna Bee" to appear and taps her. The copies can drift apart, and the duplication hides what each test actually checks. I want that shared setup written once and used by both tests, with the behaviour exactly as it is now. The explanatory comment about the call log already being allowed while the microphone was not should stay readable.

Right now the first test, after seeding a call log with an outgoing call to Anna Bee and a missed call from an unknown number, calls AppDriver.startedBefore. It then grants READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG through the Robolectric shadow application and starts MainActivity logged on as demo/demo. Next it clicks nav_contacts, idles the main looper, waits until ListViewMultipleContact shows "Anna Bee", and clicks that row. The test onlyTheChosenNumberIsCheckedWhileTheNumbersScroll repeats the same steps word for word after adding a three-number contact. Only what each test seeds beforehand and what it asserts afterwards differs. The navigation between them is identical boilerplate.

I'll pull the identical sequence into one private static helper in the same class that returns the MainActivity. Both tests need the activity afterwards to look up contact_details_holder and ListViewPhoneList. The helper has to throw Exception, since startLoggedOn and waitUntil are already called from methods declared that way. I'm naming it after its outcome, landing on Anna Bee from Contacts, rather than after its parts. That makes the test bodies read as "seed data, open Anna, check". I'll give it a short doc comment saying contacts and the whole call log were allowed at an earlier start, because that is the state it sets up.

I considered two alternatives the code invites. One is moving this into AppDriver as a general "open contact by name" routine. The permission set and the demo credentials are specific to this test class, though. The comment about the Recent tab's own request dropping the microphone's request is also a local concern. Keeping the helper private here avoids widening a shared driver for two callers. The other alternative is a JUnit @Before method. That won't work because the data seeding has to happen before startLoggedOn, and each test seeds different providers. A helper called after seeding keeps that ordering explicit.

The order inside the helper must stay exactly as it is. startedBefore and the grants go before startLoggedOn, and idleMainLooper runs after the nav click and before reading the list. Changing any of these could change which permission prompts appear, and that is precisely what the first test depends on. The first test's long comment currently sits above the startedBefore call. I'll reword it into a single line before the helper call so it still explains why the call log is pre-granted and the microphone is not. The second test had no comment there and needs none. Imports such as Manifest, Shadows, RuntimeEnvironment, ShadowLooper and ListView are still used inside the class, so nothing needs removing. The rows helper that formats checked positions stays as it is.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass unchanged. The first must still show the details holder with the microphone not granted. The second must still find exactly two visible rows in ListViewPhoneList, with only the first number checked as the list scrolls. If either assertion shifts, the helper has altered the ordering or the permission state, and I'd compare it against the current sequence.